Both camera screens pass bare integers where a media type is meant: 1 and 3 to the URI conversion task, and 1 and 2 when turning picked items into "i" or "v" subtypes. A reader cannot tell what these numbers mean, and nothing catches it if the values they stand for change. Both screens should use the named constants from their sources, with no change in behaviour.

Today TikVideoCamActivity builds its ConvertUriTask with the literal 3, and the photo activity uses 1. These are probably MediaStore's file-column media-type codes: 3 for video and 1 for image. The picker callback also checks `item.type` against 1 and 2 to set the subtype to "i" or "v". Any other type gets no subtype. The comments beside that check say the same thing in words. So the meaning sits only in comments and in my memory. I want to use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE for the task, and MediaItem.PHOTO and MediaItem.VIDEO from the picker library for the `when`. That needs two new imports in each activity.

I could define local constants in the app. That would only move the magic numbers somewhere else. Using the owning APIs' names keeps us tied to their real values. The risk is that MediaItem.PHOTO and VIDEO might not equal 1 and 2. I still need to check that in the library before assuming behaviour is unchanged. I should also check that ConvertUriTask really reads its argument as a MediaStore media type. I'll apply this to the photo activity too, where the same `when` calls `item.getType()`. A test should confirm that a picked photo still gets subtype "i", a video gets "v", and any other type gets none.